The login screen no longer builds after the move to the newer Koin artifacts and the reworked shared auth and base classes. It still imports the old Koin view-model extension, resolves its view model with a plain string key, and calls helpers on the settings, view model, activity, logger and event wrapper that have since been renamed or turned into properties. Bring the login screen in line with the new APIs, as the other auth screens are being brought in line, without changing what it does. Registration toggling, toolbar title, device and client ids, overlay texts and navigation must behave as before.

Today the login screen gets its view model through the old Koin extension, passing the raw string "sign_in" as the key. The other auth fragments already use the androidx extension and are moving to a named qualifier for "send_code" and "send_email", so login should do the same: import from org.koin.androidx.viewmodel and wrap "sign_in" in named(). A bare string probably no longer compiles against the new signature. Keeping the same name matters, because the Koin module presumably registers the definition under it. I would rather keep the qualifier than drop it.

The rest is mostly renames on types this fragment depends on. The check for disabled registration becomes a negated enabled check, connectivity.getRegistration().isEnabled(). It is used in two places: hiding the screen switcher, and choosing ProfileStrings.loginTitle as the toolbar title instead of null. Both need the same exact negation. Getting one wrong would show the switcher and the plain title together, or hide the tabs when registration is on.

On the view model, initParams becomes params. setOnExitAction, setDeviceId and setClientId become assignments to onExitAction, deviceId and clientId. LoginViewModel already declares deviceId as a nullable String, which fits, because the version comes from pInfo?.versionName and can be null. When the package lookup throws, deviceId simply stays unset, as it does now. The params-to-overlay copy runs twice in onActivityCreated, before and after the ids are set. I'm keeping both copies so behaviour doesn't shift.

On the activity and base classes, setupToolbar becomes setToolbar, with the same callback and title arguments. hideKeyboard loses its fragment argument. The baseViewModel property override becomes a getViewModel() function, which is how BaseFragment probably exposes it now. On the logger, logException becomes recordThrowable and logEvent becomes logEventWithParams, still sent as "Login_Load". The navigation observer reads event.getContentIfNotHandled() in place of the property, so each destination still reaches the outcome handler only once. Other callers of these renamed members outside the two sibling fragments still need a look. LoginViewModel itself also changes its login result type and error imports, so the fragment's bindings against it should still be checked.

A test should confirm that the fragment resolves the "sign_in" LoginViewModel from the Koin module. With registration disabled, the switcher should be hidden and the toolbar should get the login title. With registration enabled, the login indicator should be visible and the title should be null. onStart should log "Login_Load". A navigation event should reach the outcome handler once and not again on re-observation. Device id and client id should both be set on the view model after onActivityCreated.